The enum for the web player's buffer events is called `BufferEvent2`. The number suffix does not say what the type is, and the name does not match its siblings such as `ControlBarEventType`, `FullscreenEventType` and `ReadyEventType`. It should follow the `…EventType` convention so the event-type package reads consistently. The buffer-change behaviour must stay exactly the same.

`BufferEvent2` is an enum implementing `EventType` with a single constant, `BUFFER_CHANGE`, tied to the "bufferChange" event name and `OnBufferChangeListener`. In this class, `PlayerStateTracker` imports it and registers itself on `mBufferingEvents` for `BufferEvent2.BUFFER_CHANGE`, next to registrations that already use `…EventType` names like `ControlBarEventType.CONTROL_BAR_VISIBILITY` and `LevelsEventType.VISUAL_QUALITY`. The odd name is only a naming inconsistency; no behaviour is wrong. I am renaming the enum to `BufferEventType` and leaving its constant, event name string and listener class untouched, so registration and dispatch work as before. A few siblings here, such as `AudioEvent`, `CaptionsEvent` and `AdvertisingEvent`, still lack the suffix, but I am leaving them for separate changes.

A rename breaks every reference, so all of them have to move at once. That includes this tracker's import and `addListener` call, `JWPlayerView`'s add and remove buffer listener methods, `BufferEventFactory`'s cast, the generic parameter of `BufferEventDispatcher`, the `EventHandlerFactory` bridge field, constructor and `bind` call, and `EventHandlerFactoryTest`. The existing test that delivers a buffer change and checks the percent, position and duration should keep passing unchanged apart from the type name. That confirms the parsing and dispatch path still works.